AnimationDefaults still builds its shared content lambda with the androidx Compose runtime's ComposableLambdaImpl and imports the androidx ComposableLambda type. The holder classes around it have moved off that dependency, so this class should too. It should keep creating one shared instance when the class loads.

Today the static initializer of AnimationDefaults takes ModifierLambda.INSTANCE and reads ComposableLambdaFactory.DEFAULT into a local. It then assigns content a new androidx ComposableLambdaImpl built with key 997835932, tracked false and the modifier lambda. That ties the class to androidx.compose.runtime.internal. The sibling holders (PreviewLambdaHolder0, ErrorLambdaHolder, ComposeCache and others) are switching to a ComposableLambda type that they construct directly. Here I point the import at lambdas.ComposableLambda and construct that class directly.

The argument order flips. The new constructor takes the wrapped lambda first, then the boolean, then the key. So I have to carry over the same three values, 997835932, false and modifierLambda, with none swapped. I keep the read of ComposableLambdaFactory.DEFAULT in front of the constructor call, since it probably exists only to make sure the factory class is initialized first. The declared type of content probably needs a look so that it matches the new class. A test should check that content is a single shared instance, that it wraps ModifierLambda.INSTANCE, and that its key is 997835932 and its flag false.